The event edit screen reads the repeat rule through one-letter accessors whose meaning is unclear, and two of its imports point at packages that do not hold those classes: the calendar-event-changed event and the image helper. As a result, the screen no longer builds against the current repeat-rule model and package layout. The interval, end count and selected weekdays should be read under their real names, and the imports should be corrected. The repeat section must keep showing the same interval, end count and weekday selection as today. The meeting frame editor needs the same treatment.

Today the fragment builds its repeat UI from the rule returned by presenter.getRepeatRule(). It calls rule.k() for the repeat interval in the month-interval picker title and in setRepeatUnit for daily, weekly and monthly rules. It calls rule.i() for the end count, both in the "count" text of tvRepeatEnd and when it opens SelectLoopFinishActivity.newIntentForCount. For weekly rules it calls rule.f() and passes the result to setRepeatMonths. These names tell a reader nothing. Judging by the other calls, the repeat-rule type now exposes the same data as interval, count and byDay, so the fragment fails to compile until those calls change.

The fix is a straight rename at each call site, with no change to behaviour. I'm not adding local wrappers or more extension functions, because the extension file already carries many alias helpers for the toolbar. Reading the properties directly keeps the screen plain. The imports need the same kind of correction. CalendarEventChangedEvent is now under the events package and ImageUtils is under app.util next to the other helpers, so both import paths have to move.

A few details need care. The month-interval title uses the safe call rule?.interval, so a null rule still formats as before instead of throwing. The daily, weekly and monthly branches keep rule!!, so a null rule there still throws as it does now. I need to confirm that interval and count have the types that setRepeatUnit, String.format with COMMON_UNIT_COUNT and newIntentForCount expect. I also need to confirm that byDay matches the parameter of setRepeatMonths. Despite its name, setRepeatMonths handles the weekly weekday selection, and I'll leave that name alone here. The END_DATE branch still reads rule.toDate, so nothing changes there.

The same switch has to happen in EditMeetingFrameFragment, where repeatRule?.k(), rule.i() and recurrenceRule!!.k() become interval and count. That includes the TIMES_REPEAT_DATA intent extra. Its weekly branch probably has an f() call too, which I'll check. I'll also search the rest of the project for remaining k(), i() or f() calls on repeat rules, and for other imports of the old event and ImageUtils packages.

A test should pin down the visible results for each frequency. For daily, weekly and monthly rules, setRepeatUnit should get the rule's interval. A weekly rule's weekday selection should reach setRepeatMonths. For a count-ended rule, the end text should show the count and newIntentForCount should carry the same number. A null rule should still leave the month-interval title readable, without a crash.